The wallpaper details screen has confusing names. The main image field is named as if it were a shapeable image view, though it is a PhotoView. The field that records which premium-gated action opened the dialog is misspelled as "dialof_value". The interstitial click counter is just "fff". This makes the reward flow and ad pacing hard to read and review. Rename these so each name says what the thing is, and change nothing the user can see: same actions, dialog labels, ad timing and image handling.

The details activity keeps a PhotoView field called shapeableImageView. It is bound to R.id.image_view in onCreate and then used in several places: Glide's first load targets it, the low-resolution callback sets a bitmap on it, the bottom sheet sets it to CENTER_CROP and swaps in the thumbnail and then the full image, and it is the view passed to MaterialColors.getColor when picking the fallback primary colour for the palette swatches. The name suggests a ShapeableImageView, which is a different class with different behaviour. Anyone reading the bottom-sheet code could reasonably assume shape or corner handling that isn't there. I'll call it photoView so the name matches the type.

The premium flow depends on a String field, dialof_value. Each gated button (bottom_sheet, download, share, setwallpaper, favBox) sets it before calling showPremiumGoDialog. That method reads it to choose the button label and click handler, and the rewarded-ad callback reads it again to decide which unlocked action runs and when checkRewardAds is cleared. The misspelling makes this shared state harder to search for and easy to mistype when adding another gated action. I'll rename it to dialog_value everywhere, including the comment in the reward callback that names it. The string literals stay exactly the same, because both the setters and the branches compare against them.

In the interstitial pacing block, the value parsed from shared preferences is stored in a local called fff. It is compared with Config.INTERSTITIAL_INTERVAL_CLICK and incremented before being written back under TEXT. I'll rename it to clicks. The SHARED_PREFS file name, the TEXT key and the clear() call stay untouched, so counts already saved on devices carry over.

I'm choosing plain renames rather than a restructuring the code seems to invite, such as turning the action strings into an enum or merging the two parallel if/else chains over dialog_value. Those changes would alter control flow in the reward path, which is exactly where a mistake would silently swallow an unlocked action. The branches also compare strings with ==, which depends on the literals being the same interned instance. That deserves its own careful change and shouldn't be buried in a naming cleanup. Keeping this purely lexical makes it easy to review and leaves behaviour as it is.

The renamed names are all a private field, a package-level field or a local variable inside this activity. The only outside reference is R.id.image_view, which does not change, so no layout file is affected. I should still grep the project for shapeableImageView and dialof_value to confirm nothing else refers to them, for example another class reaching into the activity's fields. The same kind of cleanup probably makes sense alongside this one: placeholder log tags and list names like lstAnime in the adapters and fragments, and the single-letter Glide and checkbox callback parameters. Those edits are independent of this file.

Since nothing should change at runtime, a compile is the first check. Beyond that, a test or manual run should confirm the core behaviour. Each gated button should open the dialog with the same label. Completing the reward should run the matching action and clear checkRewardAds. The image should still load into the view and take on CENTER_CROP after the bottom sheet opens. The interstitial should still appear when the stored count reaches Config.INTERSTITIAL_INTERVAL_CLICK, with the count still incrementing on other calls.